The study-centre teaching-material catalogue has a search box, but no test checks that it works. After a teacher picks a group, searching should narrow the material list to the names that contain the typed words. Emptying the box should bring back that group's full list. Without a check, this behaviour could break unnoticed.

The StudyCenterTest flow already opens the catalogue and picks the second group from the popup through ShadowListPopupWindow. It then checks that rv_teacher_group lists two materials, with "七年级数学上册" first, and clicks the first row to open its sections. Nothing in that flow uses the search field, so a regression in filtering would pass unseen. I insert the search steps in the middle of the existing flow, not in a separate test, because the group is already selected there and its materials are already known. Using that state is what lets the test check that clearing the search returns the same two items.

The field is ll_search, found as an EditText. I set "八年级" and fire IME_ACTION_SEARCH through onEditorAction, since search probably runs on the keyboard action and not on every keystroke. The list should shrink to one row, "八年级数学下册". I then empty the text and expect the two-item list again. I do not fire the editor action after clearing, so the test pins down that clearing alone restores the list. The production code probably needs a look to confirm it watches for empty text. I rebind `materials` afterward, so the existing click on row 0 still opens the right package.